The block-based in-memory stream in the PDF writer still imports NotSupportedException, the generic List and Stream from the old per-library copies. Other modules already use shared, single definitions of these. This file should use the same shared types so that the types match across module boundaries.

This file imports NotSupportedException from the c.a.i internal Exceptions package and List and Stream from the c.a.i system packages. Neighbouring code in pixel-data loading, CMX reading, TIFF extraction and JPEG encoding is moving to common homes: ms.System for the exception, presentation.Collections.Generic for List and ms.System.IO for Stream. If this class keeps the old copies, any Stream it extends or hands out, and any List it passes along, stops being assignment-compatible with the shared ones the callers now expect. I only change the three imports. The simple names stay the same, so the body should compile unchanged. The StreamReadException and ByteDecoder imports stay as they are.

I still need to check that the shared Stream and List expose the same members this class overrides or calls. If a signature differs, the class may not compile or may not override what it intends to. A test should write data across several blocks, with and without compression, read it back unchanged, and check that unsupported operations still throw NotSupportedException.